The bind methods in the horizontal big-images home view take a parameter named just `obj`, which says nothing about what it holds. Related item views have the same problem. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

In this view, the single-argument `bind` forwards to `bind(obj, -1)`. The two-argument override stores `obj` in `mItemDataAdapter` and reads `getBannerSet()` from it. The name `obj` hides that this is a `HomeListCommonItemView.ItemDataAdapter`. That matters here because `mItemDataAdapter` is the thing `restoreOffset` and `onDetachedFromWindow` rely on for saved scroll state. I'm renaming the parameter to `itemDataAdapter` in both overloads so it matches the field it is copied into. A shorter name like `adapter` would be ambiguous, since these views deal with several kinds of adapters.

This is a pure rename. The forwarding with -1, the field assignment and the null handling of `bannerSet` all stay as they are. The same cleanup applies to sibling views with vague names: the `obj` parameters in the comment and cart-recommend binds, a lambda parameter called `view1`, a listener parameter `v3`, and a String parameter misleadingly named `adapter`. Any Javadoc that names the old parameter has to be updated too. No test needs to change. Existing binding behaviour should simply compile and run as before.